The footprint screen no longer builds against the reworked list item model. The edit and select flags are now exposed as isShow and isChoose, and the screen still uses the old names. Grouping times built from each record's update_time must also stay correct for real second-based timestamps and must not wrap around.

FootprintActivity reaches straight into each item in mData. Entering edit mode sets a.show = true, and the select-all checkbox sets a.choose to true or false while adding or removing the id string from idList. The item model now names these boolean properties isShow and isChoose, so these loops have to use the new names. CollectActivity is being updated the same way. Nothing else in these loops changes: mData is still iterated, and idList is still kept in step with the checkbox.

The second problem is the timestamp conversion. update_time is in seconds and is multiplied by 1000 before it goes to Utils.stampToTime, once for timeMonth and once for itemTimeList. If update_time is probably an Int, that product is done in Int arithmetic and overflows for any current epoch value, which gives wrong dates. Writing 1000L forces Long arithmetic. I prefer that to changing the field's type, because it fixes only what is broken. Both calls must change together so the two lists hold matching values. A test should check that a present-day seconds value gives the right date string in both lists, and that select-all sets isChoose on every item.